The quiz screen state holder cannot open a course item. It also requires every state it observes to be a MutableState, even though callers only read them. Because of that, the new course page, which feeds it values collected from flows, has no way to start a quiz for the selected item. It also cannot tell whether that item has finished loading. The state holder should take read-only states. It should let the page open a course item, optionally forcing the item's own questions, and it should expose a loaded flag the page can watch.

QuizScreenState takes featureResourceState, remoteConfigState, premiumState and courseItemsResourceState as MutableState<*>. It only passes them through for reading. The nav graph builder now produces these with collectAsState, which yields a read-only State, so those parameters should widen to State<*>. The finish callback is built through StateCallback from core. The matching wrapper I want is MultiTaskAction in app.analytics, taking the same 8, this and onFinished arguments. I still need to check that it behaves the same way for finishAction.

What is missing is a way to start loading a quiz. QuizLoadLambda already does the work given the state, an item and a forced flag, but it is invoked with a CoroutineScope. I will add a suspend openCourseItem(courseItem, forced) that opens a coroutineScope and runs the lambda inside it. That way the call lasts as long as the collection does, and cancelling the caller's job, for example a LaunchedEffect keyed on the current page, tears the session down. The alternative is launching on the holder's own scope field. That would leave sessions running after the page changes, and callers would have to track Jobs themselves.

I will also add an isLoaded MutableState<Boolean>, starting at false, that the page can observe. The documentation should say it is false from the moment an item is opened and that the load raises quizLoadingState. I still need to check how QuizLoadLambda touches isLoaded.

Tests should pin two things. First, cancelling the collecting job ends openCourseItem. Second, forced=true uses the item's own questions.